The live TV screen's composable content helpers are hard to read and maintain. Their parameters and the theme lookups they use carry short, meaningless type names, and the doc comments point at lambda classes by equally opaque names. A reader cannot tell what a callback, a piece of state, a focus requester or the text style is without chasing each type. One parameter called viewModel is even typed with a name that suggests filter state. Types and comments should carry names that say what they are, so the code is understandable and safe to change. Behaviour must stay exactly as it is.

The content helpers in LiveTvContent are small Compose bodies: a centred message, the no-results message with a clear-search button, the empty info pane, the upcoming programme rows, the expiry banner with its two buttons, a positioned box for the text toolbar, and the channel rows of a lazy list. What they draw is fine. The trouble is the vocabulary. Callbacks are typed ky0 and my0, state is v42, focus requesters are mv0, composable content is y10, and text styles are el3. Colours come from up3, and typography comes from ll3.a cast to wq3. Nothing in those names tells a reader that one is a zero-argument function and another is the app's colour palette.

The doc comments make it worse. They identify each body by the lambda class that calls it, such as bs1, l6, vr1, o60, yr1 and ds1, and those names mean nothing either. The channelItems viewModel parameter is typed FilterState, which misdescribes what it is. Other code probably treats the same object as the main view model.

I am going to give each of these types a descriptive name and use that name everywhere, not add comments or aliases in this file only. Aliases would leave two names for one thing, and Java callers such as AppUtils would still see the old ones. So ky0 becomes Func0 and my0 becomes Func1. v42 becomes SnapshotState, mv0 becomes FocusRequesterHolder, and y10 becomes ComposableContent. el3 becomes DerivedTextStyle, up3 becomes AppColors, ll3 becomes AppThemeLocals, and wq3 becomes AppTypography. FilterState becomes MainViewModelBase. The lambda classes get names that match their role, like MessageContent, NoResultsContent, NoChannelInfoContent, UpcomingProgrammesContent, ExpiryBannerContent and ChannelListItems, and the comments refer to those. I leave tz0, ti and la alone for now. I don't yet have a confident meaning for them, and a wrong name is worse than an opaque one. The la comment keeps its old reference for the same reason.

The types are declared elsewhere, so this reaches well beyond this file. Each renamed class needs its declaration and every use updated. That includes the AppUtils static fields and initialisers (FIRST_COMPOSABLE, SECOND_COMPOSABLE, showCountBadge's content parameter) and the ChannelListItems class that forwards to channelItems. The LiveTv object's effect helpers, whose parameters use the same v42, mv0 and FilterState types, need the same update. While I am in AppUtils, the neighbouring opaque types get the same treatment: pl3 becomes ThreadMap, dq3 becomes DatabaseMigration and b20 becomes ComposableSingletonBodies. The helpers are @JvmStatic and called from Java, so every Java call site has to match the new parameter types exactly, or the build breaks.

The main risk is something looked up by name at runtime rather than at compile time, such as reflection or keep rules referring to the old class names. Those still need a look before I rename. Compose group keys are numeric and passed explicitly, for example 636288403 and -1357803046 in AppUtils. The lazy list keys come from channel ids. So the rename should leave recomposition and list identity alone. The private empty content keeps the same arguments (0, false and a no-op body), now built as ComposableContent.

For tests, the project compiling cleanly is the first guard, since any missed use is a type error. Beyond that I want checks that behaviour is unchanged. The no-results message should show the query and clear the search when its button is pressed. The banner should fire the second action for Renew and the first for Not now. The channel rows should keep their channel-id keys and route click and long press to onSelect and onLongPress. The upcoming list should render one row per programme with start time and title.